The directory row holder in the folder list still depends on types and calls with unclear short names: a checkbox class, an activity class, a fragment-manager class, and methods like j(), y(), X() and c0(), plus fields A and h. The surrounding activity, fragments and dialogs now use standard AndroidX types and descriptive names, so this holder no longer fits. It should express the same behaviour with the standard APIs and the current dialog, data-helper and settings names. Long-press removal, tap-to-toggle visibility and the first-use guide must behave as they do today.

Today the holder keeps a checkbox typed as r_2, looked up by R.id.dir_chk. On long click, only rows of type 17 with a non-null directoryPath are handled. It parses the path into a Uri and gets the activity via secondaryFragment.j(), then the fragment manager via y(). It builds a ParentRemoveDialog whose arguments come from ParentTagFragment.newInstance(fragment.A) plus the "PicListApexUri" parcelable. It attaches them with X() and shows the dialog with c0() under the tag "PicListApexTreeRemoveFgmt". On click, it reads the row id from a field h and computes the negation of isDirectoryVisible. It lazily creates a DirRepository from AppDatabase on the host activity and runs a DirVisibilityTask on that repository's executor. When settings.showApexTreeGuide is on, it shows a ParentAddGuideDialog under "PicListGuideApexTreeRemoveFgmt".

The problem is that the rest of the feature has moved on. DirListFragment now overrides onCreateOptionsMenu, onCreateView and onDetach and casts getActivity() to AppCompatActivity. PicListActivity imports ListHelper and the new dialog host interfaces. So r_2, l_2, P_2, DirRepository and the old dialog classes no longer match what the holder talks to. The fix is a mechanical mapping to what those calls mean. The checkbox becomes AppCompatCheckBox and the activity becomes an AppCompatActivity obtained from getActivity(). getSupportFragmentManager() replaces y(), getTag() replaces A, setArguments() and show() replace X() and c0(), and getItemId() replaces h. The dialogs become RemoveTreeConfirmDialog and RemoveTreeGuideDialog, the repository becomes ListHelper built from the Application, and the guide flag is read as showChooseGuide.

I keep behaviour literally the same rather than tidying it. Long click still returns true even when no dialog could be shown. The checkbox still only reflects the new state after the next bind. Both fragment tags and the "PicListApexUri" key stay as they are, because the dialogs and the activity probably look them up by those strings. I could have added a try/catch around the cast, as DirListFragment does in onCreateOptionsMenu. The old code did no such guarding here, though, and the hosts are AppCompat activities, so a plain cast is enough.

A few edges need care. getItemId() returns RecyclerView.NO_ID unless the adapter uses stable ids. I need to confirm DirAdapter enables them so the id passed to DirVisibilityTask is the real directory id, as h was. The cast of getActivity() yields null when detached, and the existing null checks cover that. The guide path uses tertiaryFragment for the tag while getting the activity from fragment, and I leave that pairing alone.

Other code has to agree. PicListActivity.dirRepository must be typed ListHelper. ListHelper needs a constructor taking an Application and an int, plus an executor field. DirVisibilityTask must accept a ListHelper. PreferenceSettings must expose showChooseGuide. The two new dialog classes must exist in app.dialog. The imports of ListHelper and PicListHost come into this file with the change. The old DirRepository, AppDatabase and dialog imports go.

Tests should pin down the following. A long click on a type-17 row with a path shows a dialog tagged "PicListApexTreeRemoveFgmt" whose arguments carry the Uri under "PicListApexUri" and the parent fragment's tag. Any other type, or a null path, returns false. A click schedules a visibility task with the row's item id and the negated visibility, and it creates the helper only once across clicks. The guide dialog appears under "PicListGuideApexTreeRemoveFgmt" only when the guide setting is on.